Several methods across the codebase carry a stray "2" suffix, for example the conflict dialog's show2 in OffTimeDetailsActivity. This makes call sites harder to read and breaks the naming convention. Each such method should go back to its plain name, and behaviour should not change.

In OffTimeDetailsActivity, the private inner ConflictDialogHelper exposes show2(Activity, int, String). The activity lazily creates the helper when it is null and calls show2 with the activity, the conflicting off-time id and the new name. The suffix means nothing. There is no plain show beside it that it would need to be told apart from, so the "2" is just noise. The same pattern runs through RouterUtils (isModelAppSupported2 and others), NGSOAPClient's request getters and HotspotConnectFragment's getOBPagerActivity2.

I'm renaming the method to show and updating its one call site in the same class. I'd rather do that than add a plain-named wrapper, because a wrapper would keep the odd name alive. The method is private to the inner class, so no outside callers can break. Still, I should check that nothing else in the helper already defines show with the same signature. I also need to make sure ConflictDialogHelper isn't an AlertDialog or Dialog subclass, where show() would clash. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the conflict dialog still appearing.